The app's own string encryption in SudokuDuelController can hand back the very value it was given, unchanged, instead of an encrypted form. Callers expect encryptString never to return its input as-is, so it should always produce a transformed value.

The existing encryption test only checks EncryptUtil directly. It encrypts a string containing a non-ASCII character with an explicit 16-character key, asserts the result differs, and decrypts it back. Nothing pins down what SudokuDuelController.encryptString does with the key the app itself uses. My guess is that the controller's path reaches the cipher in a way that can fail, perhaps through how it gets or sizes its key. It probably then falls back to returning the original string, so the failure goes unnoticed. I still need to look at encryptString to confirm which case it is before changing it.

The fix belongs in the controller's path. EncryptUtil's round trip already works with a proper key, so I won't touch it. The outcome to pin down is simple: for an ordinary input such as "Sudoku duel", the result from getInstance().encryptString is never equal to that input. I'll add that assertion next to the existing EncryptUtil round trip in UtilitiesTest, which needs an import of SudokuDuelController. I won't assert exact ciphertext, because that would tie the test to details of the key and encoding.